The shared ad settings class goes by the unclear name AppConfig2, and every caller (activities, click listeners, test support, UI tests) has to reference it that way. It should go by the plain name AppConfig everywhere, so the code reads clearly and no stray references to the old name remain.

Right now the ad cadence lives in static fields on AppConfig2: adType, clickCount and policyPage. LikeCategoryDataActivity branches on adType and on clickCount modulo 2 or 4. ImagePickClickListener and MyVideoClickListener do the same kind of branching, and launchPlayVideo increments clickCount. The "2" in the name tells a reader nothing, and it invites the question of whether some other config class exists. I am renaming the class to AppConfig rather than adding a wrapper or alias, because a second name for the same statics would keep the confusion and split the references.

This is a pure rename, so behaviour must not change. Every import and every qualified field access has to move over, including TestSupport.resetState and the Robolectric tests in this test class and CategoryScreensTest. Other references probably remain elsewhere and still need a look, because one missed reference breaks the build. The existing tests should pass unchanged apart from the name. That includes the adType "2" case in this test class, which expects LikePlayVideoActivity after the tapped video and LikeCategoryDataActivity after a category tap with clickCount reset to 0. Passing them confirms that the branching still reads the same statics.